In the ride waypoints list, a row can show the wrong state after scrolling or after the odometer sheet is cancelled. A row for an open waypoint can appear ticked with its odometer button hidden, and its info or upload buttons can stay hidden. This happens because the row keeps what it showed for an earlier waypoint. Each row should show only its own waypoint's completed or open state and buttons, so drivers are not misled about which stops are done.

Right now `bind` only ever moves a row toward the checked state. When the item is done, it hides `buttonOdometer`, shows `checkboxWaypointStatus` and ticks it, but there is no branch for an open item. The doc comment states this openly. So a holder that RecyclerView recycles from a completed waypoint keeps the tick and the hidden odometer button when it is bound to an open one. A rebind after the odometer sheet is cancelled also probably leaves stale state behind. `manageButtons` has the same one-way shape: the `general_poi` branch hides info and upload, along with whatever the earlier branch covers, but no final branch sets them back to visible.

The fix is to make each bind set every view it touches. In the open case I show the odometer button, hide the checkbox and untick it. In `manageButtons` I add a closing else that makes info and upload visible. I also rewrite the comment to describe this. I prefer this to turning off recycling or creating new holders, because it keeps the adapter cheap and removes the cause. A test should bind a holder to an open waypoint and check that the odometer button is visible and the checkbox hidden. It should then bind the holder back to the completed waypoint and check that info is visible and the row is still ticked.